Kotlin code that uses the `MethodMeta` annotation in XFBAISDKDemoPrompt, and in many other GraphQL input and model classes, passes `constantTypes` as a bare string such as "S" instead of an array. The annotation arguments should be written consistently in array form, so that these call sites match the parameter's array type and the annotations keep compiling and being read correctly.

Each setter in XFBAISDKDemoPrompt carries a `MethodMeta` annotation with `constantTypes = "S"` and `constantValues` given as an array literal holding one key, such as "conversation_id", "message_id" or "qpl_join_id". The types argument is a single string while the values argument is an array. Since the values are array-typed, `constantTypes` is probably declared as an array parameter too. A bare string for an array parameter in Kotlin only works through vararg or `value` parameter rules, and that leniency should not be relied on. The fix is to wrap it as `["S"]` so each type entry pairs one-to-one with its constant value.

I could leave the other files for later, but the same pattern shows up across many GraphQL inputs and models. Many of those use "I" for integer field keys like "-283164482", and some pass a bare string for the values too. So I'm changing them together, wrapping both arguments where needed. One input uses `arrayOf("enabled")`, which is already an array, so I'll leave its values as they are. The entries stay the same, and nothing else in the annotated methods changes. The check to pin down is that everything compiles and that whatever reads `MethodMeta` sees one type per value.